On Android 7 and later, taking a photo with the camera app from the chat or the publish screen fails. The app hands the camera a plain file address, and the system refuses to send that to another app. Camera photos should reach the chat and the publisher on current devices. The tests should check the camera intent the way the platform does.

The camera intent is moving to a content Uri from the support FileProvider, with the photo file on external storage. That means the test harness setup in AppDriver has to make the provider resolve paths the way a device does. FileProvider builds its external root from Environment's external storage directory and keeps the result in a static sCache. Under Robolectric every test gets a fresh external storage directory. A cache filled in an earlier test would still point at that test's dead folder, so getUriForFile would fail or map files to the wrong root.

So in the same reset block that already clears ActivityTack.sInstance and stops the static Volley queue, I point ShadowEnvironment's public directory at the current external storage directory and clear FileProvider.sCache through ReflectionHelpers. Probably no test should rely on the cache surviving. The tests should pin down a few things. The camera intent has to survive prepareToLeaveProcess while death on file Uri exposure is enabled. The file written at the provider address should come back as the scanned or sent photo, checked by its size or its bytes.